When playback is paused or resumed, whether from the player panel, the bottom bar or the notification's own buttons, the playback notification keeps showing the play/pause state it had when the track started. Someone who pauses from inside the app still sees a pause button in the shade, and the reverse. The notification should always show the button that matches the current state. After a pause, a notification refresh should also not grab audio focus again, because that would cut off another app that took focus during the pause.

Right now onEvent in MusicPlayerService handles only EVENT_TRACK_CHANGED. It rebuilds the notification through showNotification, or calls stopSelf when there is no current song. EVENT_PLAYBACK_STATE reaches the same method and is ignored, so a pause or resume never redraws the notification. The Notification built in showNotification is a local, and the album-art Target is an anonymous object handed to Picasso. Nothing in the service keeps either one, so a later state change has nothing it could redraw.

Rebuilding the whole notification on every pause would restart the Picasso load and flash the placeholder art. The lighter fix is to keep the last built notification in a field, currentNotification, and pass it back to updateNotification with the current song's subtitle and artist names. I'm assuming updateNotification sets the play and pause visibilities from the playback state. That needs checking, and the test will cover it. The same change also keeps the Target in a field, artTarget. Picasso holds targets weakly, so the anonymous one could be collected before onBitmapLoaded runs, and the notification would never post.

updateNotification also asks for audio focus whenever remoteClient exists. That was acceptable when the only caller was a track change. Once it runs on every pause, it would take focus back right after onAudioFocusChange paused us for a focus loss. So the focus request happens only when PlaybackManager reports we are not paused. Metadata is still written on every call. Because of the guard, a resume does request focus again, which is what we want.

There are two edge cases. A playback-state event can arrive before any notification exists, and the current song can be null. The new branch requires both currentNotification and currentSong to be non-null before it does anything. I read currentSong once at the top so both branches share it.

A test should wait for the first notification, then pause from the panel. It should inflate contentView from the last foreground notification and check that player_play is VISIBLE and player_pause is GONE. Resuming from the bottom bar should flip both. The notification's own pause and play actions should give the same results. The intent tests can read player_song_name from that notification to confirm that an opened file's name appears.